Syncing the bookshelf from the shelf's cloud menu should also keep the books the cloud lists as downloads in the local book cache. Each one should be stored under its content id, with its name and content type. Nothing checks this today, so a sync could drop those records or store them with the wrong fields. The download list and the download service would then probably lose track of a book the user has on the cloud. I want this path pinned by a test that runs through the real menu, like the existing shelf-sync test.

The existing test in this class starts a `LocalPortal` and opens `LocalMainActivity`. It then runs the cloud sync, waits for the `local_bookshelf_sync_success` toast, and checks the bookmark and the shelf entry for 6006. It never looks at the download side of the sync response. The portal tells the two sync requests apart by the `onlineOrDownload=1` query parameter. For that reason I let the handler answer with content only when that parameter is present. The other request gets an empty `SyncCloudBookShelfRsp` with a `totalRecordCount` of 0, so any 7117 entry in the cache can only have come from the downloads answer. The downloads answer carries one `ContentInfo`: id 7117, name "Kept Book", type 1, with logos and a bookmark timestamp, so that the parse takes its usual path.

I drive the sync the way a user does. I call `shelfPresenter.showCloudMenu()`, click `cloud_sync_layout` in the latest dialog, and wait for the success toast. Then I read `BookCacheManager.getInstance().getBook("7117")`. Calling the sync handler directly would be narrower, but it would skip the menu wiring the task is about.

The cached `ShelfBook` keeps the name in `imageUrl` and the type in `contentKey`. Why those names were chosen is unclear. The new download service test stores books the same way, though, so I assert that mapping rather than the field names' plain meaning. The test checks three things: the book is not null, `imageUrl` is "Kept Book", and `contentKey` is "1". The file also needs imports for `ShelfBook` and `BookCacheManager`. Whatever the sync code itself needs to make this pass still needs a look.